The `getAll` method of `Subcategoria` takes a category id under the unclear name `idCat8`. Its comment and query use that name too, which makes the filter hard to read. The parameter should be named clearly after the category column it filters on, with no change in behaviour.

Today `getAll(SQLiteDatabase db, int idCat8)` builds one of two queries. If `idCat8` is greater than 0, it selects rows whose `idCategoria` equals it. Otherwise it selects every subcategory. Both queries order by `nombre` with NOCASE collation. The logic is fine. The trouble is the name: `idCat8` reads like a leftover, and what the trailing 8 means is unclear. The column it is compared against is already called `idCategoria`, so using that exact name for the parameter makes the filter obvious at a glance.

I'll rename the parameter and update the explanatory comment so it refers to the same name. The condition, the `> 0` bound and both query strings stay exactly as they are. Java callers pass arguments by position, so the signature's type and order don't change and call sites need no edits. A test that already covers filtering by a positive id, and listing everything for 0 or less, should still pass unchanged.